Home item views report "no data" to their host inconsistently. The manager-rating callback casts its view callback to a separate handler type before use, while other callbacks call a different method. There should be one typed way to signal an empty item.

Today ItemCallback is a marker interface with no methods. ManagerRatingCallback, when the rating request fails or comes back empty, casts recordsView.viewCallBack to EmptyStateHandler before calling onNoData, and on an empty response it hides firstPanel first. If a host's callback does not implement EmptyStateHandler, that cast fails at runtime with nothing at compile time to catch it. The Kotlin callbacks for notices and gift bags call showEmpty on the same viewCallBack instead, so there are two names for one signal.

Rather than keep the cast and add another handler interface, I'm putting onNoData on ItemCallback itself, calling it directly here, and dropping the EmptyStateHandler import. The notice and gift-bag callbacks move to onNoData as well. Every ItemCallback implementation probably has to gain onNoData, which still needs checking. The null guards on viewCallBack and the hideLoading call stay as they are. A test should check that a failed or empty rating response calls onNoData exactly once on a plain ItemCallback.